The view holders' @BindView annotations carry no view IDs, so the fields say nothing about which layout views they map to. The binding class also calls an unclear helper. Each field should name its resource ID and bind through the standard ButterKnife utility, so the code is readable and consistent.

In TimerSchemeViewHolder, all seven fields (vgTimerItem, pcChart, tvTimerName, tvActivity, tvShortBreak, tvLongBreak, fbStart) carry a bare @BindView. The real IDs exist only in the companion _ViewBinding class, which resolves each one by calling an oddly named b_2.b helper with R.id.ll_timer_item, R.id.pc_chart and the rest. Without the ID in the annotation, anyone reading the holder can't see the mapping, and a regenerated binding would have nothing to work from.

I'll give each annotation the exact ID the binding already uses, so behaviour stays the same. In the binding class, I'll switch the import and calls to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The same cleanup belongs in the other view holders and custom views that use bare @BindView, such as OfferCrownIconView, ChronometerChip and the track-project and timer-history adapters. A test should inflate the item layout and check that every field is non-null and of the right type.